Several helpers in this file still refer to names that the rest of the project no longer uses. The scaffold helper, the settings store and its state, the settings value type and its fields, the bound-reference wrapper and the row spacing alignment all go by other names now. The settings store also keeps its observable state under a preference holder. Two composables here, the paged list overlay and the split pane divider, carry names that do not match their role. The file should line up with those APIs again, so the project builds and the names say what each piece does.

Right now the top-bar screen builds its layout through `Scaffolds.scaffold`. The download-settings editor reads `SettingsStore.instance` and collects `SettingsStore.state`. It casts the collected value to `DownloadSettings` to get `subFolderTemplate` and `subFolderByUser`. Its back action is a `BoundReference0` over `popBackStack`, and the label/value row uses a `SpacedArrangement` whose alignment is a `CommonOps` of kind 3. These names no longer match what other code exposes. The store's state now sits behind a `preference` holder. The collected value is a `UserPreference`, and the template and flag live on it as `fileNameFormat` and `downloadSubFolderByUser`. Neighbouring files are moving the same way, for example a box policy that now comes from `BoxAlignment.boxMeasurePolicy`. So the cause is drift between this file and the APIs it calls. It is not a logic fault.

I will follow the new names at each call site instead of adding aliases or adapters for the old ones. The old names would keep the confusion alive. The settings change needs the most care because it is more than a rename. The value has a new type, the state comes from a different path, and the template now lives in a field called `fileNameFormat`. I need to confirm that this field really is the subfolder template the text field edits, and not some other file-name setting. If it were, the editor would load the wrong string. The memoized setter stays keyed on the store instance, now written `SettingsStore.INSTANCE`. The `collectAsState` arguments stay the same.

Two composables get renamed: `listStateOverlay` becomes `PagedContent`, and `splitDivider` becomes `splitHandle`. Their parameter lists and bodies stay as they are. `PagedContent` starts with a capital letter, which fits composable naming better. These are public `@JvmStatic` members, so every caller elsewhere still needs a look and an update. The restart-group keys stay unchanged, and so does the `SplitState`/layout/padding signature.

Some things must keep their exact values. The back-reference constructor keeps its arguments: `popBackStack`, `popBackStack()V` and the kind byte 20. The row keeps 16 spacing between label and value, the `true` flag and kind 3 for the alignment. The dirty-mask check around the scaffold call stays as it is. So the renames should change which classes are called, not how the screen behaves. One edge case is the unchecked cast. If the collected state is ever not a `UserPreference`, the screen fails at the cast, as it would have with the old type. I need to make sure the store's flow really produces that type.

A test should pin down that the download-settings screen shows the stored file-name format in its text field. It should show the subfolder-by-user flag from the same preference. Changing the template should write through the store instance. Back should pop the current navigator even after that navigator changes, since the reference is rebuilt when the navigator changes. A compile-level check that `PagedContent` and `splitHandle` resolve at their call sites would catch any caller still using the old names.